SequentialFileInputStream still reports file errors through the old helpers and throws NwpsFault. The rest of the text and encoding code now uses the renamed helpers on StringBuilders and EnumNames and reports failures as BerException. Because of that mismatch, this class no longer fits the codebase and may not compile. When closing the current file fails, or the next file in the numbered sequence is missing or can't be opened, it should raise the same exception type as the rest of the codebase, with the same codes and messages.

Today the stream closes the current part and builds the next path. It finds a marker in filePath, turns fileIndex into text and left-pads it with EnumNames.pad until it reaches hexLen characters, then splices it in. There are three failure paths. A close failure builds its message with StringHelper.formatMessage and throws NwpsFault with code 304. The other two paths, one before opening and one after a failed open, build messages through s0_2.j and EnumNames.finishMessage and throw NwpsFault with code 4. Those helpers and that fault type are being renamed elsewhere. The surrounding code, TlvValue for example, already throws ProtocolException built with EnumNames.appendDecodedText, so this class is stale.

The fix is to follow the renames rather than add shims that keep the old names alive. StringHelper.formatMessage becomes StringBuilders.buildMessage, which also lets the StringHelper import go. EnumNames.pad becomes EnumNames.concatText, and finishMessage becomes appendDecodedText. NwpsFault becomes BerException, with the same constructor shape: a null cause, a code, and a message. I keep the numeric arguments, the codes 304 and 4, and the padding loop exactly as they are. Only the names change.

I still need to check that BerException is visible from app.text and that concatText pads the same way pad did. If it doesn't, multi-digit indices get the wrong width. A test should pin down three things: a missing next part raises BerException with code 4, a close failure raises code 304, and the spliced path keeps the zero-padded index width. Any callers that catch NwpsFault from this stream also need a look.